The match report video tab's thumbnail has a play button, but no test checks that tapping it opens the full-screen video player. That path can break without anyone noticing. Coverage should confirm that tapping the play button on the match video launches full-screen playback.

The test already walks through the match report's video tab. It taps the first clip group and asserts that VideoClipsPlayerActivity is the next activity started. The main match video, played from the thumbnail, is never exercised. I want to tap the play button and assert that FullScreenVideoActivity comes up. I'll reach the button through the tab's MatchReportVideoBinding as thumbnailView.getChildAt(1), because that index appears to be where the play button sits inside the thumbnail view. The index is fragile, so I still need to check the thumbnail layout to be sure child 1 is the button and not the image.

The check belongs right after the clips intent is read and before the clips activity is built. That keeps it inside the same session state. It also stays clear of the later assertions on VideoClipsPlayerViewModel. AppSession.awaitNextActivity should return the full-screen intent rather than the clips intent we already consumed. The test should pin down only the target component's class name. The player's internals are out of scope here. Related work in the share preview test adds download coverage of a similar kind.